When a user picks a second-level industry type in the type popup, the posted selection carries the child's own id and name, but the parent category id and name can be wrong. They come from whatever first-level item was last clicked or initially loaded. The selection should always report the category the tapped child really belongs to, so downstream filters get a consistent pair.

Right now the popup handles child taps in Type2Adapter's onSelectListener callback, which only receives the ChildrenBean. To fill the parent fields of MessageIndustryTypeSelectOk it reads the popup's id and name fields. Those hold the first-level selection from the last click or the initial load, not necessarily the parent of the child just tapped. If the child list and the remembered parent drift apart, the event pairs one category's id and name with a different category's child.

The adapter already has a second callback, onSelectListener1, which passes id1 and name alongside the child bean and is currently empty. I'm moving the event-building and dismiss logic into it and using id1 and name for setStrId and setStrName, leaving onSelectListener empty. This is simpler than trying to keep the popup's fields synced with the adapter. I still need to check whether the adapter fires onSelectListener1 on every child tap, and that id1 and name really are the child's parent category. If it fires both callbacks, only one now acts, so there's no double post. A test should tap a child and assert that the posted event's strId and strName match that child's parent, along with id2/name2 and type.